The order progress page of the order screen misbehaves in several ways. When the screen is recreated, for example after rotation, the page cannot be rebuilt. After paying, a pull to refresh leaves the pay button and hidden rows from the unpaid state, and the old pay countdown keeps running and can still cancel the order once paid. A failed or rejected request leaves the refresh spinner turning, and a network error tells the user nothing. An order with an empty courier list crashes the page. In one state the timeline is listed oldest first instead of newest first.

Today the fragment has only a constructor that takes a Context and order_id and stores them in fields. When the system recreates a fragment it calls the no-argument constructor, which does not exist, so recreating the details screen fails. I want a no-argument constructor that does nothing. The two-argument one also puts order_id into the arguments Bundle. onCreateView then reads order_id back from getArguments() and takes context from getActivity(), so a recreated fragment behaves like the original. I keep the old constructor so callers need no change for now, and OrderDetailsFragment gets the same treatment.

The status branches each set only the visibility of the views they name. Nothing resets the rest, so after a refresh a paid order can still show the pay button while the bottom bar or reminder row stays hidden. In the success callback, right after logsList.clear(), I put the views back to their layout state before the branch runs. mBottomLl, view_bottom, mSpace1Ll, mSpace2Ll, mReminderLl and mServiceBotLl become visible, and mPayBtnLl and mExitOrderTv become gone. Here I also cancel the field countdown `time` if it exists. Otherwise a countdown started by an unpaid load keeps ticking after the order is paid and fires the cancel request. One branch declares a local String named `time`, but that only shadows the field inside that branch, so the reset in the callback still reaches the CountDown. For the same reason I cancel the countdown in onDestroyView. A recreated view's first load starts it again for an order that is still unpaid, so cancelling on teardown does not lose the auto-cancel.

The callback calls scrollView.onRefreshComplete() only on success. A rejected response shows jhRepo.message but leaves the spinner turning, and failure() only logs. I stop the spinner in both paths and show the network error string in failure(). PayBalanceDialog's empty failure handler should get the same toast.

Several branches read staff.get(0).mobile without a check, and the guard before copying onto order.logs.get(3) checks only for null. An empty staff list therefore throws. I guard both with a null-or-empty check and leave log4.mobile null when there is no courier. The branches still assume order.logs has at least four entries. That precondition stays, and I adjust the comment to say only that.

One dispatching branch adds log1 through log5 oldest first, while every other branch, and the timeline's design, put the newest entry on top. I reverse that order so "等待送达" is the first row, and drop the comment that described the exception.

Tests should pin these down. A recreated OrderDetailsActivity still shows "订单待支付", and its countdown still ends in "退单成功". After paying, a pull on both pages shows "订单待接单", the pay button gone, the bottom bar visible and the spinner stopped. Idling past the countdown then sends no order/cancel request. Order 1004's timeline has "等待送达" in row 0. An offline pull shows the network error toast and leaves the scroll view not refreshing.